The activity that publishes a knowledge point, its video and its linked exercises works, but its `initView` and event handlers are hard to read because of poor local names. The title field is `view3` and the exercise-name text view is `view5`. Every click listener takes `p0`. The Intents that launch the pickers are named `boundle`. The exercise-list event handler calls its parameter `videoInfo`, even though it receives a checked exercise list, not a video. I want clear names everywhere in this code, with no change in behaviour, so the next person editing these handlers is not misled.

Right now `initView` takes the title EditText from `R.id.et_name_point` into a local called `view3`. It also fetches `R.id.et_identity_zang` a second time as an AppCompatTextView into `var view5`, even though `exerciseName` is already assigned from that same id. Neither name says what the view is. I'll rename them `titleEdit` and `exerciseNameView`. Both are locals, so any use of them sits inside `initView`, in the part between the click listeners and the commit button. I need to update every reference there, and the compiler will flag any I miss.

The three picker listeners (`R.id.choose`, `R.id.iv_pic`, `R.id.iv_picc`) each build an Intent named `boundle`. That name is misspelled, and it suggests a Bundle, which it isn't. I'll call each one `intent`. Each lives inside its own `onClick`, so reusing the name causes no clash. The extras ("type" = "1") and the request codes 222, 2223 and 5555 stay exactly as they are, because `onActivityResult` dispatches on those codes. Only the variable name changes.

The anonymous `View.OnClickListener` objects all override `onClick(p0: View?)`. I'll rename that parameter to `v`. Kotlin parameter names in overrides are not part of the call contract for Java interfaces, so this is purely cosmetic. It covers the back/video picker on `R.id.iv_backsc`, the three pickers, the `btCommit` listener, and the remove-item listener inside the adapter's `convert`. None of these bodies reads the parameter today, so the rename can't collide with anything.

The most misleading name is in `onMainEventBuss`. It subscribes on the main thread to `MyExerciseListActivity.ExerciseCheckList?`, yet its parameter is `videoInfo`. The doc comment above it says it receives the selected exercise list. A reader could easily confuse it with the separate video-event subscriber that the EventBus registration comment mentions. I'll rename it `checkList`. I'll also update the null check, the `listData` assignment and the `datas` passed to `CommonAdapter<ResultXXXX>`.

The `!!` after the null check is redundant, but I'll leave it. This pass is about naming, and I'd rather not mix in logic edits. The same goes for the adapter's use of `adapterPosition` and the `NO_POSITION` guard.

I'm not renaming the class, the `onMainEventBuss` method, or `comitKnowdelgeExercise`, even though they have spelling problems. The class name is probably referenced from the manifest or other activities. EventBus discovers subscribers by annotation, so renaming the method is likely harmless, but it widens the scope for no clear gain. `comitKnowdelgeExercise` may be overridden or called elsewhere and would need a project-wide check first. Keeping the work to locals and parameters means no other file has to change.

For verification, a compile is the main guard. Beyond that, behaviour should match what happens today. Each picker should launch with the same request code and extra. Posting an `ExerciseCheckList` should still fill `listExercise` and set `listData`. Removing an item should still use the current adapter position. A quick instrumentation or manual check of these three paths is enough.